The confirm-shifts presenter and its sibling presenters still reach the attached view with Java-style `getView()` calls and set screen state through `setState(...)`. This clashes with the Kotlin property style the base presenter and view types now offer, and it makes these presenters read differently from the rest of the codebase. I want them to use property access for the view and its state throughout. Loading, data, error, message and dialog behaviour must stay exactly the same, including what happens when no view is attached. The goal is consistency and readability, not a feature change.

`ConfirmShiftsV1Presenter` gets its view everywhere through `getView()?.…`. That covers subscription setup in `onViewAttached`, toolbar setup, messages, dialogs, and the three screen states. It sets those states with `setState(LoadingViewState)`, `setState(DataViewState(mapper.map(data, errorResult)))` and `setState(ErrorViewState(mappedError))`. Nothing is broken. These are accessor calls on members that Kotlin can expose as a `view` property on the presenter and a mutable `state` property on the view, so I will switch to property syntax. MissingData, JobProfileDetails, ProfileEdit, Contact and BenefitDescription get the same treatment so the whole set reads alike.

The main thing to preserve is null-view behaviour. With `getView()?.setState(DataViewState(mapper.map(...)))`, the argument is never evaluated when no view is attached. Kotlin's safe-call assignment `view?.state = …` also skips the right-hand side when the receiver is null. So `mapper.map` in `onDataLoaded` still runs only while attached, and a detached presenter still drops the state. `onLoadingStarted` keeps posting to the view instead of applying the state in the call.

Inside the `apply` blocks, a bare `state` and `toolbar` have to resolve to the view receiver and not to some presenter member. I need to check that the presenter declares no `state` of its own. In presenters that use `let { view -> … }` or `val view = view ?: return`, the local name shadows the property. That is intentional, but I should confirm it compiles as expected and only produces a shadowing warning. In ProfileEdit, the multi-line `setState(DataViewState(...))` in `showWithholdTax` collapses into a single assignment. Its parentheses and trailing commas need care so it still parses. In BenefitDescription, `resString` becomes a call, `resString()`, which I need to check against how that member is actually declared.

For tests, I will pin down the calls a presenter makes on its view. `onLoadingStarted` posts a call that sets `LoadingViewState`. `onDataLoaded` sets a `DataViewState` built from the mapper output. `onError` sets an `ErrorViewState` with the mapped error. The message helpers pass the same string resource ids as before. With no view attached, none of these should touch the mapper or throw. Mock verifications on the view's state setter should still match, because property assignment compiles to the same setter.